When editing a member, if I pick a new photo and the app has to ask for storage permission, the picked photo replaces the member's current image right away. If I then deny the permission, the member can end up with an uncropped or unreadable picture instead of the old one. The member's image should only change once a new photo is actually cropped and accepted.

In onActivityResult, a picker result on request 200 that needs READ_EXTERNAL_STORAGE is written into selectedImageUri before requestPermissions is called. onRequestPermissionsResult then reads the same field to decide whether to start cropping. selectedImageUri probably also stands for the member's chosen image, the one shown and saved later. So the field gets overwritten with a raw picker URI before anything is confirmed. On a denial or an empty grant array, the cancel path runs, but the overwrite has already happened. I still need to check how the rest of the activity reads selectedImageUri to see exactly what leaks into the save.

I'll keep a separate private pendingImageUri that is used only to carry the picked URI across the permission round-trip. The permission callback will read pendingImageUri instead, and selectedImageUri will be left for the real result. Reusing one field for two meanings is the root cause, so adding a guard around the existing field would only hide it. The same pattern shows up in AddMemberActivity, AddTrainerActivity, EditTrainerActivity and EditVelbeVanActivity, so they get the same split. A test should pick an image that needs permission, deny the request, and check that selectedImageUri keeps its earlier value. It should also check that granting the request starts CropImage with the picked URI.